When more orders load in the order list (the next page of results), the new items never appear on screen until something else makes the list redraw. Also, showing the loading indicator can crash if the loading dialog does not exist. The list should update as soon as a page arrives, and the loading indicator should never crash.

In the search-result handler, when the entity's massage is empty, I append the new education list to educationList and bump pageNum. I never tell the adapter the backing list changed, so the RecyclerView or ListView keeps showing stale rows. The simplest fix is adapter.notifyDataSetChanged() right after addAll. I could use a ranged insert notification to be more precise. But the other refresh paths for this list still need a look, and the full notify matches the existing structure with the least risk. The error branch that shows a toast needs no notify, because the data is unchanged.

showLoading uses a single & between the null check and isShowing(). That operator does not short-circuit, so a null loadingDialog still gets dereferenced and throws. I am switching it to &&. A test should check that a loaded page shows up in the adapter's item count and that showLoading with a null dialog does not throw.